The message model types in the SDK's messages package carry numbered names, Message2 for a message and Message3 for a message part. These names say nothing about what the types represent and make the API awkward to read and call. The types should get descriptive names, Message and MessagePart, consistently across the SDK, with no change in behaviour.

Today FileUtility's readMessageJson returns a Message2 and messageToJson takes a Message2, and the same type appears in SdkHelpers.sendMessage, in ServerMessage and ServerMessageStatus (through Message2.MessageStatus in their deviceStatus maps), in ChatController, and in MessageQuery. ChatController also casts message parts to Message3. My plan is a pure rename: Message2 becomes Message and Message3 becomes MessagePart. Jackson handling stays as it is. The ObjectMapper settings, the null return on parse failure, and the empty string on serialization failure do not change.

The catch is MessageQuery. It imports android.os.Message for its Handler, and that import clashes with the new Message type. I drop that import and fully qualify android.os.Message in handleMessage. That is better than qualifying the SDK type everywhere. Other files probably import android.os.Message as well and need the same check. The JSON itself should not change, provided any field or type names used in serialization are not tied to the class name. A round-trip test of readMessageJson and messageToJson should confirm the output is the same, and a build should confirm every reference compiles.